Our deferred log entries don't share one contract. The dispatch log entry for view actions and connection-loop forwarding uses one writer interface and entry type, while the connection loop's queueing entry uses another, and JsonOutput is moving to the app.json package. Because of this, the logger can't treat every deferred entry the same way. I want every lazily built log line to plug into the same logger path: the text is formatted only when the line is actually written, and the message text stays exactly as it is today.

Today this LogAction implements Logger.LogEntryWriter. Its write(JsonOutput) builds a Logger.LogEntry and calls print(message, args) on the output. unusedFlag picks the format. With 0, it casts source to LogSource and emits "Emit action: {}{}\n{}", using an empty middle argument so the state lands on its own line. Otherwise, it treats source as a ConnectionLoop and detail as a ConnectionJob and emits "Connection loop {} forwarding job: {}" with the loop's hash code. ConnectionLoopJob does the same kind of thing through a different interface, Loggable, with logTo and LogMessage. Having two contracts is why Logger can't accept one deferred-entry type.

The Logger is gaining a single LogAction interface with writeTo(JsonOutput), plus a Message type that holds a format and args. Logger.log runs anything that is a Consumer lazily. So I'm moving this class onto that contract rather than keeping LogEntryWriter alongside it. Keeping the old one would leave this entry unusable by log(level, t, message) and by format(Consumer). Concretely, I switch the import to app.json.JsonOutput, rename write to writeTo, return Logger.Message from buildLogMessage, and call append(format, args) instead of print. Both branches of the flag should keep their exact format strings and argument arrays.

LogAction extends Consumer<Object>, so this class also has to provide accept. I need to check that it exists and forwards to writeTo, probably through LogConsumers.consume as the test's anonymous action does. Other users of LogEntryWriter, LogEntry, Loggable and render still need a sweep. A test should format an instance for each flag value through Logger.format and assert the exact text, including the newline layout for flag 0 and the hash-code prefix for the connection-loop case.